While the settings panel is open in a level, players can still tap the board's cells and the letter pad underneath it. Input should be blocked while the panel is showing and should come back once it is closed. The level tests should check both states so this does not regress. The shared test helper that opens screens also needs some tidying.

Play.open sets the media decoder stub so every sound lasts one second, builds and sets up the activity with Robolectric, and stores its ActivityController in the static OPEN map. It then waits 9000 ms so the grid's last cell (which fades in at 8.6 s) is showing. The code spells out java.util.Map, java.util.HashMap and org.robolectric.android.controller.ActivityController in full, which is noisy. I'll import them and regroup the java.util imports. The local `activity` variable only holds controller.get() from before the wait. Returning controller.get() directly gives the same instance and removes a needless name. I'm keeping the open logic itself, since the new checks depend on it.

In settingsAreKeptAndShown I want to check the input lock from the player's side. After tapping btnSetting and seeing layout_tombol_setting visible, cell 0 and the first key from Play.letterPad should report disabled. At the end, tapping frame_setting_close and waiting about a second, probably for the panel's close animation, should leave both enabled again. Checking just one cell and one key is a sample, not full coverage. The game code that toggles enabled state still needs a look to confirm it covers every cell and key.